Paged list request parameters can't travel inside an Intent or Bundle the way their base parameter type presumably can. When passed, the page number and page size are lost, so a restored screen or a receiving component can't resume the correct page. Both values should survive parcelling.

BaseListParam extends BaseParam and carries pageNum and pageSize, but today it only has constructors from nothing or from a page number. It overrides none of the parcel hooks. If BaseParam is Parcelable, as the super calls to a Parcel constructor, writeToParcel and readFromParcel suggest, then a list param is written with only the common fields and the paging fields fall away. That needs a check in BaseParam. The fix is to follow the base class's pattern: a Parcel constructor and both overrides that call super first, then handle pageNum and pageSize.

The order must match exactly across write and both reads. Super runs first, then pageNum, then pageSize. Any mismatch silently swaps or corrupts values.

I should look at whether subclasses, or BaseParam itself, declare a CREATOR that needs this constructor. Subclasses of BaseListParam that add fields must chain the same way.

A test should write a param with non-default pageNum and pageSize, read it back through both the constructor and readFromParcel, and check both values plus the inherited fields.